The collection ZIP export reads unclearly. It sets the compressor level using the ZIP method constant for stored entries, which happens to equal zero but names the wrong concept. A reader could think entries are written uncompressed-stored when they are really deflate entries at level zero. The 200-clip and 256 MiB limits are also bare numbers inside the checks. I want the export to keep behaving exactly as it does now, with a correctly named level setting and clearly named limits, so later edits don't misread the code.

In exportCollection, the selection must be non-empty, hold at most 200 clips, have unique ids and contain no trashed clips. The combined audio size must be at most 256L * 1024 * 1024, and the cache must have that total plus 4 MiB free. The archive's ZipOutputStream then gets setLevel(ZipOutputStream.STORED). setLevel expects a Deflater compression level, while STORED is an entry-method constant. Both are 0, so the output is deflate entries written with no compression. The code works by coincidence of values, not by meaning.

I'll pass Deflater.NO_COMPRESSION instead and import java.util.zip.Deflater. That keeps the same numeric level, so the produced archive does not change. I won't switch entries to the STORED method. That would need a size and CRC computed up front for every entry, which is more work and a real behaviour change, and nobody asked for it. I'll replace the two literal limits with named constants, MAX_ENTRIES and MAX_TOTAL. Those names must be declared with exactly 200 and 256 MiB, and I still need to check where they live. The Russian messages mention "256 МБ", so the constant has to stay in step with that text.

The comparisons stay as they are: `<=` for both limits, and strictly greater for the cache-space check. A test should pin down that 200 clips pass and 201 are refused, that a total of exactly 256 MiB passes and one byte more fails, and that the archive's entries still deflate at level 0, so nothing shifts.